The new-address screen calls its libraries through short, unclear method names: a one-letter method on Gson, one-letter setters on the city picker builder, `B` and `w` on the picker, `p`/`f` with `Schedulers.b()` on the update request, and `ActivityUtils.a`. None of these match the documented APIs of Gson, the pickerview options builder, RxJava or utilcode's `ActivityUtils`. The screen is hard to read and probably won't build against the published libraries. It should use the libraries' real method names while behaving exactly as now: parse the region JSON, show the styled city picker, save the address, and close the screen.

Today the activity reads the region JSON into `JsonBean` entries through `gson.l(...)`. It builds an options picker with nine one-letter setters (`j`, `h`, `b`, `f`, `e`, `i`, `d`, `g`, `c`), then calls `pvOptions.B(...)` with the three item lists and `pvOptions.w()`. The update request is chained with `.p(Schedulers.b())` and `.f(AndroidSchedulers.mainThread())`. Both the success path and the back button call `ActivityUtils.a(this)`. The intent of each call is clear from its context, but the names are not the public API. The other activities being updated alongside show the same problem, for example `KeyboardUtils.m`, `b_2.b` for logging, and `.l(Consumer...)` for subscribe. So I'm treating this as a consistent renaming to real library methods.

Mapping most calls is straightforward. `l` on Gson with a string and a class becomes `fromJson`. `B` with three nested lists becomes `setPicker`, and `w` becomes `show`. `p` with a scheduler becomes `subscribeOn`, with `Schedulers.io()` as the background scheduler. `f` with the main-thread scheduler becomes `observeOn`. `ActivityUtils.a(this)` becomes `finishActivity(this)`.

The picker setters need the most care. I match them by argument type. The string is the title text, the float 1.5 is the line-spacing multiplier, and `Color.BLACK` is the center text color. The three 15s are the sub/cancel size, the title size and the content text size; since they share a value, their order doesn't change what the user sees. The three colors are ambiguous, though. `color_1BE1BB`, `color_FFFFFF` and `color_666666` could each be the title background, cancel or submit color. I'll assign them as title background, cancel and submit, but this still needs a check against the builder's signatures and the current on-screen look.

I considered adding Kotlin extension functions that keep the short names and forward to the real ones. That would hide the problem rather than fix it, so I'm calling the real APIs directly. Some behavior stays as it is. The unchecked casts to `MutableList<Int>` still pass at runtime because of type erasure. The catch block still silently drops any failure while building or showing the picker, and exceptions inside the subscribe callback still go to the error callback.

A test should check four things. The JSON parses into the expected `JsonBean` list. The picker opens with the chosen city and writes "province/city/area" into `tv_address`. `updateAddress` subscribes off the main thread and delivers its result on it. A `success` response shows the toast and finishes the activity, and the back button finishes it as well.